When a user finishes verification and has been asked to set a PIN, the app goes straight to the association home screen, so they never get to choose the PIN. Such users should be taken to set their PIN first and only then reach home.

Right now goToHomeWithPin in VerificationActivity always builds an intent for AssociationMainActivity. It sets NEW_TASK and CLEAR_TASK flags and passes the isSetPin value along as the "is_set_pin" extra. Home gets that flag, but the user is already past the point where a PIN should be set, so the step is lost. I want the destination to depend on isSetPin. When it is true, the intent targets ResetPinActivity. Otherwise it stays AssociationMainActivity, with the same flags and the same extra.

I'm keeping the choice at this single call site and not having home redirect to the PIN screen. That keeps back-stack clearing the same and avoids showing home for a moment first. ProfileActivity is getting the same kind of branch for new users.

ResetPinActivity still needs a look. It has to read "is_set_pin" and open AssociationMainActivity once the PIN is saved, probably with the task cleared. Otherwise the user can get stuck there, or press back into an empty task.

A test should confirm that isSetPin true launches ResetPinActivity with the extra set, and that false still launches AssociationMainActivity.